TextFlow's writer switches on bare integers 0 through 4 to decide which w:textFlow value to emit. A reader has to know the numbering by heart to see which case is tb-rl or bt-lr. The mapping should read in terms of the named text directions, with the emitted XML unchanged.

Today TextFlow.write switches on getDirection() with literal cases 0 to 4. Case 0 writes nothing. Cases 1 to 4 each write a w:textFlow element whose w:val is tb-rl, bt-lr, lr-tb-v or tb-rl-v in that order. The numbers only mean something if you already know how TextDirection numbers them. TextDirection itself gets the same cleanup: its default constructor and its Debug range check in setDirection move from literals to LR_TB, TB_RL, BT_LR, LR_TB_V and TB_RL_V. So TextFlow should switch on those same names.

I keep the switch rather than replacing it with a lookup table. The change stays purely cosmetic that way. Java only accepts these names as case labels if they are compile-time int constants, which the compiler will check. The values must map exactly as before, LR_TB to 0 through TB_RL_V to 4, and that needs a look in TextDirection. A test should confirm that each direction still produces the same XML, and that LR_TB still writes nothing.